ConfirmDialog's builder breaks when the dialog uses the pad or "2" confirm layouts (dialog_confirm_pad, dialog_confirm_2). For those layouts, setting the positive or negative button text or colour throws a NullPointerException. Setting a content view or a background on the content area or button row also does not take effect. Callers on tablets, or on the alternate layout, cannot label a "Delete / Keep" dialog or put their own view in it. Every builder call should work on all three confirm layouts, and the text and colour should show on whatever button control that layout holds.

Today onCreate-style setup binds fields depending on the layout id. dialog_confirm binds mTitleLayout, the title, mContentLayout, mButtonLayout and the DrawableText/Button pair (mConfirmButton, mCancelButton). dialog_confirm_pad and dialog_confirm_2 bind only mMessage and the two ImageTextView fields, mConfirmView and mCancelView. The Builder's setPositiveButton, setPositiveButtonColor, setNegativeButton and setNegativeButtonColor call straight into mConfirmButton or mCancelButton, which are null for the pad layouts. Any content or button-row setters that use mContentLayout or mButtonLayout probably fail on those layouts for the same reason.

I'll fix this in two places. In the pad/2 branch I'll also bind mContentLayout from R.id.ll_content and mButtonLayout from R.id.ll_button, since those layouts hold those containers too. In each button setter I'll null-check both controls: I write to the Button if it is bound, and to the ImageTextView's getTextView() if that is bound. One alternative is to branch on the layout id in every setter, but that duplicates the binding logic; checking which field exists follows the binding directly. Another alternative is a common interface over the two button types, but that is more churn than this needs. With the checks, a layout that binds neither control becomes a no-op instead of a crash. The comment describing what each layout binds has to be updated to say that all three bind the content layout and button row.

AlertDialog2 has the same problem with mConfirmButton versus mConfirmView, and its content and button rows are unbound in the same way. It needs the matching null-checked setters and the ll_content/ll_button binding. The other setters, setContentBackground, setButtonBackground and setView, still need a look to confirm they rely only on the newly bound containers.

The test should build a ConfirmDialog from an Activity under Robolectric. It should chain background setters, positive and negative text and colour, and a content view, then call show(). It should then assert that the ImageTextViews at tv_confirm and tv_cancel carry the given text and that the supplied view isShown(). The same check should be done for AlertDialog2's positive button and content view.